Nothing in the test suite checks that the mod's item models, textures, translations and creative tab artwork actually ship in the built resources. A misspelled model or texture path, or a missing lang entry, only shows up in game as a purple-and-black checker texture or a raw unlocalized name. I want a test that fails whenever a registered item model, its layer0 texture, its display name, a creative tab name, or the custom tab background image is missing from the packaged assets. That way broken resources are caught before release.

The existing test class already bootstraps a client-like environment in a @BeforeClass and checks registrations against GUIDecorationsItems and ClientProxy. It never confirms that the files those registrations point to exist on the classpath. The item model mesher keeps an Item-to-ModelResourceLocation map, reached here through Minecraft.func_71410_x().func_175599_af().func_175037_a().locations. Iterating that map gives every model the client will try to load, so I drive the check from it rather than keeping a second hand-written list of names.

For each location I split on ':' and '#' to get the domain and path, then read assets/<domain>/models/item/<path>.json from the classpath. Rather than pull in a JSON library, I use a regex to extract the "layer0" value. It assumes there are no spaces around the colon, which the existing model files probably follow, though that needs checking. I split that value on ':' into domain and texture path and assert the png resource is non-null, using the JSON text as the failure message. A model with no layer0 would break the extraction, so those cases need a look. Display names come from loading assets/guideco/lang/en_US.lang with Properties and asserting that func_77658_a() + ".name" exists.

Creative tabs need the same treatment. Every entry in CreativeTabs.tabs must have an "itemGroup." + label key. That includes vanilla tabs, which probably aren't in the mod's lang file, so this may need narrowing. The custom tab's background must exist under the vanilla creative_inventory path as tab_ plus GUIDecorationsMain.tabGUIAlpha.background. That field has to be reachable from the test. No production code changes otherwise.